The queue-me screen decides what to show (the join question, PLAY NOW, the dare section, the status block and the dedication field) by reading room and status fields through short letter names like Q().N, e.m, f.a, u, t, A and b.m. Nobody can tell from the code or its comments why a section appears, so the visibility rules are hard to check or change safely. I want these conditions to read in terms of what they mean: host, stage mode, turns, stale state, pending or failed picks, kids party. Every section should appear exactly when it does today.

Right now the screen reads everything from partyState.Q() and from the PartyUi held in statusState, through letter fields. The join question depends on Q().N. PLAY NOW depends on Q().e.m together with Q().f.a equalling "sing". The dare section takes its game from Q().q, typed as GameState. The status block opens on sending, u, a non-null t, G() being at least 2, or Q().A. The dedication field hides when b.m is set. The comments on PLAY NOW, the status block and the dedication field only repeat the letters ("when u is set, when t is non-null"), so they say nothing about intent. That is the real problem: nothing is broken, but the rules are unreadable.

I switch the call sites to descriptive accessors: getRoomState() with hasTurns, me.isHost, stage.mode, game, stale, and on PartyUi pickWaiting, pickProblem and state.kids. I also rewrite the comments to match. Rewriting only the comments is the obvious alternative, but it leaves the letters in the code, and the comments would drift from it again. Only this file changes, so the room-state type, PartyUi and the game type must already offer these names with the same meaning as the old fields. I still need to confirm each mapping one by one. The game local's type changes from GameState to KGame, so I must check that getRoomState().game really returns KGame and that KGame has on and twists. G() and Objects2.c stay as they are, because I have no clearer meaning to give them here.

The logic must not change. The dare check keeps its null short-circuit before it reads game.on. The status condition keeps all five alternatives joined by or. The PLAY NOW check still compares the mode string with "sing". The dedication field is still negated, so it shows when the room is not a kids party. The comment on the PLAY NOW enabled rule still notes that it repeats canSend by reading the states again, and that stays true. The composer group keys and calls are left exactly as they are, so composition is unaffected.

A test should pin the visibility of each section against the room and status inputs. The join question shows only with turns on and solo mode. PLAY NOW shows only for the host while the mode is "sing". Dare needs a game that is on, has "dare" in its twists, and has other players. The status block shows when any single trigger holds, including stale alone. The dedication field is absent for a kids party. If these cases pass both before and after, the rename kept behaviour intact.